The XMLBeans interfaces for the payment-confirm response and the flight/fare types no longer resolve against the current compiled schema type system. Their static type lookups fail, so every Factory call breaks. These interfaces need to match the type system again so the classes initialise and parse correctly.

Each interface gets its static SchemaType by asking XmlBeans.typeSystemForClassLoader for a named system, for example s427D293389E029AF9F6BC1255C7CEB41 for PaymentConfirmResponseDocument, and then calling resolveHandle with a handle string. Right now PaymentConfirmResponseDocument asks for paymentconfirmresponse48cddoctype, and the nested PaymentConfirmResponse asks for paymentconfirmresponse9562elemtype. Those handles probably no longer exist in the regenerated type system. The comments on the sibling interfaces say what happens then: the type field is unusable and every Factory method fails. The system names themselves still appear to be right, so I only change the handle strings. For this file those become paymentconfirmresponse72f6doctype and paymentconfirmresponsebfc1elemtype.

The same mismatch affects the sibling types under s2B4DBD0EDB517568FB1FFC906E008C5F and sA02E3D9A27D0976089D14F87D9D4BD00, such as SegmentInfoType, FareType, PnrType, PriceType and TaxType, so all of them have to move together. I'm not hand-editing the handle names in the compiled resources, because those belong to the schema compile. A test should load each interface's type field, check that it is non-null, and run a Factory parse on a sample document.